The image-loading pieces disagree with each other. ImageSetTask and the ad icon and ad image targets still use target types and callbacks that ImageLoader does not define, so the SDK probably does not build. Loaded images, or null when a load fails, should reach ad targets on the main thread through one consistent path.

Right now ImageLoader decodes the stream on a background thread and ignores any exception, so the bitmap stays null on failure. Still on that background thread, it wraps a non-null bitmap in a BitmapDrawable using the target's imageView resources. It then posts a lambda to the main looper that calls target.onImageLoaded. ImageSetTask already exists for this hand-off, but it points at a separate ImageTarget with getListener and onBitmapLoaded, which do not match. The ad targets extend ImageLoader.ViewTarget and override onLoaded, so they don't match either.

Rather than delete ImageSetTask and keep the inline lambda, I'll make it the single main-thread delivery step. It takes ImageLoader.ImageTarget, builds the drawable in run(), and passes null through unchanged. Drawable creation then happens on the main thread, and ImageLoader no longer needs the BitmapDrawable import. AdIconTarget and AdImageTarget have to extend ImageLoader.ImageTarget, override onImageLoaded, and hold a BaseAd. Other callers of the old names probably need updating too. A test should check that a successful decode delivers a non-null drawable on the main looper and a failed decode delivers null.